The response adapter for AddNewSchoolToDataBaseMutation, and other adapters like it, refer to an `Adapters` holder object from apollo3's api package. The apollo3 runtime we build against exposes these helpers as top-level adapters and extension functions, so these files do not line up with the library. The adapters should use the runtime's own API and compile against it. Parsing and writing of the `upsertSchool` response must stay exactly as it is: same field names, same nullability, same output shape. This matters because the school-creation flow depends on this mutation's result.

Right now the mutation adapter reads `upsertSchool` through `Adapters._nullable(Adapters._obj(UpsertSchool))`. It reads each of `id`, `name` and `temp_school` through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The write path mirrors this. `toJson` writes all three names in order and passes each value to the same nullable adapters, so a null value becomes an explicit JSON null. The read loop uses `selectName` against `RESPONSE_NAMES` and breaks on anything outside the listed indices.

The cause is a mismatch of API shape. The apollo3 api package this project uses offers `NullableStringAdapter` and `NullableBooleanAdapter` as top-level declarations. It offers `obj()`, `nullable()` and `list()` as extension functions on `Adapter`, not as members of an `Adapters` object. So I drop the `com.apollographql.apollo3.api.Adapters` import. I import the four names this file needs, `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj`, and rewrite each call site. The wrapper order reverses in reading: `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. Either way the object adapter is built first and then wrapped for null, so a JSON null for `upsertSchool` still gives a null `UpsertSchool`.

One option the code suggests is a small local object named `Adapters` that forwards to the real helpers. That would leave every call site untouched. I would rather not add a shim that hides the library's actual API and could clash with a future release. It would also need to be kept in sync by hand. Writing the calls the way the runtime expects is more direct, and it matches what the sibling adapters for GetSkillCoursesQuery, GetFreeCourseQuery and RunningChapterQuery are moving to. Where an old call passed an explicit `false` to `_obj`, I expect `obj()`'s default to match it. That is worth confirming against the library signature.

The same rewrite has to happen in every adapter that imports `Adapters`, including list-typed fields, where wrapper order decides whether the list, its entries, or both may be null. Any wrong order there changes the parsed types. This file has no lists and no custom scalars, so its rewrite is mechanical. `RESPONSE_NAMES` keeps its order of "id", "name", "temp_school", so the indices in the `when` stay valid. Comments elsewhere that name `Adapters._obj` should be reworded so they do not point at something that no longer exists.

A test should parse a mutation response in which `upsertSchool` is JSON null and check for a null result. It should parse one with all three fields set and one with some fields null, then serialize each back. The output should always carry all three keys in the same order, with nulls written explicitly. Keys arriving in a different order should still fill the right fields. A compile check over the whole adapter package would catch any file still referring to the old holder object.